Across the banner ad code, `app.ads3.BannerCallback` is imported under the alias `AdEventListener`. Readers have to map the alias back to the real type, and searching for the type misses these uses. Every banner listener should refer to the callback by its actual name.

In the card preview banner code, `app.ads3.BannerCallback` is imported as `AdEventListener`. The anonymous listener handed to `multiBannerAd.setListener` is declared against that alias. The same alias turns up in many other banner listeners, including the form, main nav, crop, preview/lib, background, unsplash, render and see-more listeners, and in `MultiBannerAd`'s `applyListenerToNetworks` and `installParallelWrappers` signatures. The alias adds nothing. It hides the type's real name, and a search for `BannerCallback` does not reach these call sites.

I'm dropping the alias and using `BannerCallback` directly everywhere. Adding a real `AdEventListener` typealias would only keep the second name alive. Because an import alias is only a local name, nothing changes at runtime. The overrides (`onAdClicked`, `onAdImpression`, `onAdLoaded`) stay exactly as they are. Each file that uses the alias can change on its own, since an import alias is local to its file and any left behind still compile. A clean build is the real check here, since no behaviour moves.